The card adapters, including CardCitaPostulante, extend RecyclerView.g_2 and their view holders extend RecyclerView.d0. These are not the usual RecyclerView types, so the adapters will not compile or be recognised as RecyclerView adapters. They should use the standard RecyclerView adapter and view holder types so the lists build and display.

CardCitaPostulante declares itself a subclass of RecyclerView.g_2 parameterised by its inner AdmisionCitaViewHolder, and that holder extends RecyclerView.d0. The names g_2 and d0 are unclear and do not match RecyclerView's public API. The class already overrides onCreateViewHolder and builds AdmisionCitaViewHolder from an inflated view, so its intent is plainly a normal adapter over CitaPsicologica items. The fix is to declare the superclass as RecyclerView.Adapter<AdmisionCitaViewHolder> and the holder as RecyclerView.ViewHolder. The member declarations and method bodies stay as they are.

The same two references appear in every card adapter: CardAlumnos, CardRfid, CardGrados, CardFotos, CardAsistencia, CardSimulacros, CardPadresFamilia and the rest. They all need the same correction, and other files probably do too. Adding an alias class would only hide the mismatch. I still need to check that the override signatures, such as getItemCount and onBindViewHolder, match the standard Adapter. A build plus a list screen that actually renders items covers the change.